The privacy policy screen and the error screen draw their content under the status bar and navigation bar. The top of the policy text, or the accept and reload buttons, can end up hidden behind system UI or overlapping it. Both screens should keep their white background edge to edge but place all their content inside the visible, non-system area, so everything stays readable and tappable.

Right now PrivacyScreen and ErrorScreen both use a Column with fillMaxSize, then a white background, then a fixed padding: 16.dp for the privacy screen and 24.dp for the error screen. Nothing in that chain accounts for system bar insets. So when the window is laid out edge to edge, which is probably the case here, the content starts at the very top and runs to the very bottom, under the bars. The fixed padding only partly hides this, and it depends on the device.

I'll put systemBarsPadding() after background() and before the existing padding. That order matters. The white still fills the whole screen behind the bars, and the inset is added on top of the screen's own margin instead of replacing it. I could use windowInsetsPadding with explicit insets or a Scaffold, but a one-modifier change keeps both screens as they are. The privacy screen's weight(1f) Box still takes whatever space is left. A screenshot on a tall device, such as the AppStart harness at w411dp-h891dp, should show the policy text and buttons clear of both bars.